Listeners and observers reach straight into view-model and adapter fields, for example the `refreshing` LiveData on the volume list view model. Those classes should keep their state private, so callers need to go through accessors while keeping the refresh toggle behaving exactly as it does now.

In this menu listener the refresh toggle reads `viewModel.refreshing` directly. It flips a non-null false to true and turns null or true into false. Both branches then post the value and return false. The direct field access ties the listener to the view model's field layout. That blocks making `refreshing` private or moving it behind a Kotlin-style property. The same pattern shows up across the codebase: adapters' `viewModel` and `selectedIndices`, view models' `text`, `body`, `likeCount` and `pageIndex`, and `UiState.Success.data`. So this is one sweep, not a local fix.

I'll route every read and post through `getRefreshing()`. I'm not adding a dedicated toggle method on the view model, so the behaviour stays identical. That includes reading the value twice before the asynchronous `postValue` applies.

`VolumeListDataObserver` also reads `refreshing` and needs the same treatment. The other field-accessing sites need the matching getters and setters, and I still have to check that every one of those accessors exists.

A test should pin down the toggle results for each case:
- null becomes false
- true becomes false
- false becomes true
- the listener returns false every time